The blacklist response codes -401 and -402 are hard-coded as bare numbers in many screens: search contacts, profile editing, comments, conversations and others. That makes the meaning unclear and lets copies drift apart. These checks should refer to named, shared constants so that a code change only has to be made in one place.

In SearchContactsActivity, two switch statements over the result code each have a case for the literal -401. When it matches, that case shows mUserInBlackLayout and hides mSearchLayout and mLetterBar. The same literal appears across many other classes, usually as a check that swaps the server message for the focus_blackout string, and some of them also check -402. Constants already holds REQUEST_RETURN_CODE_SUCCESS, so the blacklist codes belong there too. I'll name them REQUEST_RETURN_CODE_SYSTEM_BLACKLIST for -401 and REQUEST_RETURN_CODE_USER_BLACKLIST for -402.

They have to be compile-time int constants (static final) so they stay legal as switch case labels. Behaviour should not change at all. The new values must equal the old literals, and every other branch, such as -100001, stays as it is. I still need to search the project for any remaining -401 or -402 literals. A test should check that a response with code -401 still shows the blacklist layout here, and still shows the blackout toast elsewhere.